The menu's key handling compares incoming key codes against bare integers (42, 35, 50, 56, 53) and needs a comment to explain that these mean '*', '#', '2', '8' and '5'. The game canvas's keypad handling has the same problem. I want these comparisons to name the keypad keys directly, so the code explains itself and readers do not have to know MIDP key code values. Behaviour should not change.

Right now MenuScreen.handleKey clears the pending key on okKey or 42 and treats backKey or 35 as back. In states 2, 3 and 4, back calls layoutMenu. The codes 50 and 56 move the selection up and down, and 53 acts as fire, which in state 1 calls activateSelection. A comment above the branches maps the numbers to keys. The MIDP Canvas class already defines KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM8 and KEY_NUM5 with exactly these values. Using them keeps the compiled comparisons identical and makes the mapping comment unnecessary, so I'll drop it. Declaring local constants in this class would only duplicate what the platform already provides. I need to import javax.microedition.lcdui.Canvas. The field named canvas is a separate thing, so the statically qualified names won't clash with it.

The same cleanup belongs in CowsAndBullsCanvas. Its letter-group mapping from '2' to '9' and its fire check on the name box also compare against raw digit codes. Its explanatory comment should then describe keypad digits rather than numeric codes. This is purely a readability change, but a quick test should still confirm it: pressing '*', '#', '2', '8' and '5' in each menu state should behave as before, and the digit keys should still pick letter groups 0 to 7.